The Dagger members-injector factories in the data and events packages, including RecommendationControllerFactory, still declare their job manager provider as Provider<e_2> and import com.d.a.a.e_2. That name is unclear and does not say what it is. These factories should refer to the job queue's real JobManager type by its proper name, so the injection code reads clearly and matches how the job manager is provided elsewhere.

RecommendationControllerFactory implements MembersInjector<RecommendationController>. It stores a bus provider, a context provider and a job manager provider, asserting each is non-null. Those asserts only run with assertions enabled, and a null provider otherwise shows up later at get(). The job manager provider is typed Provider<e_2> from com.d.a.a, an unclear name. I will change the import to com.birbit.android.jobqueue.JobManager and retype the field, the constructor parameter and the static create() parameter to Provider<JobManager>. I am not wrapping or aliasing e_2, because an alias would keep the unclear name alive. I leave argument order and assert behaviour alone.

The same change has to go into PostActionsFactory, SearchControllerFactory, PostControllerFactory, ProfileEventPosterFactory and TeamEventPosterFactory. TeamEventPosterFactory takes bus, jobManager, context rather than bus, context, jobManager, so I keep its order and only change the type. Any component or module that builds these factories or provides e_2 probably also needs updating, and I still need to check that those call sites compile against JobManager. A test should inject each target from a graph that binds JobManager and confirm the job manager field receives that instance.